The API request handlers for sending mail and saving settings are hard to read because their parameters and locals carry meaningless names. Constructor arguments are even named after their own types (a `FicActivity` called `FicActivity`). Callbacks take things like `paramJSONObject`, `paramString` and `paramInt1`, and locals are called `localJSONObject`. Please give these handlers descriptive names that say what each value is, such as the response, the caller, the sender or the notification. Behaviour must stay exactly the same. The aim is that the next person reading or changing these handlers does not have to decode what each variable holds.

`SendMailLoadHandler` takes a `SendMailActivity`, a `FicActivity` and a `FicRelativeLayout`. It passes the last two to `super` and keeps the activity. In `onApiSuccess` it fills the recipient, subject and message fields from the response. It shows or hides the optional checkboxes based on the `mostra_*` flags and sets the copy checkbox label from `mail_cc`. It then builds the sender adapter, stores `button_code` as attachments, and selects the first sender whose `default` is true. Its `onApiError` simply finishes the activity. All of that is fine. The problem is the naming: `paramJSONObject`, `localJSONObject`, and `paramString`/`paramInt1`/`paramInt2`/`paramBoolean` say only the type, never the meaning. The constructor parameters named exactly like their classes make `super(FicActivity, FicRelativeLayout)` look like a call with types instead of values.

This is a rename only, so every expression keeps its structure and I just substitute names. For the constructor I use `caller` and `layout`. Those describe the roles the base class probably gives these values, though I still want to check `ApiRequestHandler`'s own constructor to keep the naming consistent. The success payload becomes `response`, and the local read on each pass of the default-sender search becomes `sender`, because it is one entry of the `mail_mittente` array. For `onApiError` I use `error`, `type`, `code` and `displayed`. Before settling on these I need to confirm in the base class what the two ints and the boolean actually mean, so the new names are not misleading. Renaming an overriding method's parameters does not affect dispatch, so `@Override` still holds.

I am not extracting helpers, touching the static `SendMailActivity.setSenderAdapter`/`getSenderAdapter` accessors, or reordering statements. The comment explains that the adapter must be stored before the spinner and the default search read it back. Any restructuring would risk that ordering. A pure rename keeps review trivial.

The same pattern appears in the sibling handlers, so I rename them together for consistency. `SendMailResultHandler` gets the same constructor and callback names. `SettingsBillingSaveHandler` and `SettingsFiscalSaveHandler` rename their section locals to `billing` and `fiscalProfile`. They also rename the `SettingsView` parameter to `view`, which shadows the field, so the assignment must stay `this.view = view`. `SettingsNotificationsSaveHandler` gets `notifications`, `notificationJson`, `notification`, `notificationCopy` and `e`. Other handlers probably share the same signatures and I should sweep them too.

There are a few things to watch for. A new name must not collide with something already in scope. In the load handler, the part of `onApiSuccess` after the sender loop needs a look, to make sure nothing there is already called `response` or `sender`. In the notifications handler I keep the two separate `FicNotification` instances. The comment explains they must not be shared between `Fic.me` and the view, and `notification`/`notificationCopy` now state that intent directly. Nothing public changes, because parameter names are not part of any call site.

Verification is mainly that the project compiles and existing tests pass. A test worth having, or keeping, for the load handler would check three things. First, the first sender with `default` true becomes the spinner selection, and a missing key counts as false. Second, each `mostra_*` flag maps to VISIBLE or GONE. Third, `onApiError` finishes the activity. Those behaviours must be identical before and after the rename.